The hashtag feed breaks once it needs to reload, for example on refresh or when the source is invalidated. The Pager is handed the same paging source every time it asks for one. Each load should start from a fresh source so that refreshing the hashtag activity list works.

Right now `socialActivityListFlow` builds one source with `pagedHashtagDataSourceFactory.create(hashtag)` before it builds the Pager, and the `pagingSourceFactory` lambda returns that same captured instance every time. Paging 3 expects the factory to return a new `PagingSource` on each call. After a source is invalidated, say by a refresh or a data change, the Pager calls the factory again and gets back the instance that is already invalidated. That probably throws an error or leaves the list stuck, so refresh can't recover. The comment above it even states that the source is reused.

The fix is to call the factory inside the lambda, so each request creates a fresh source for the same `hashtag`. The comment changes to match. The config stays as it is: page size 10, no placeholders, null initial key, and caching in `viewModelScope`. A test should collect the flow, trigger a refresh, and check that the factory is called a second time and that items load again.